The feedback test checks only the happy path of the history list. Job 13 says the list shows an empty panel when there is no feedback, ten rows once eleven are sent, the next page on scrolling, and "no more" once. It never checks what happens when loading the next page fails. We also want it to show that a scroll to the end that fails while the server is unreachable does not block paging, and that the eleventh row still loads on the next try. The submit-failure case should also use the shared dead-server setup rather than its own copy.

Right now FeedBackTest's submit test builds its own unreachable endpoint. It starts a StandInServer on port 0, stops it, sets the "selftours.api" property to that dead URL, and puts the server's URL back in a finally block. SettingsVipTest and the other tests need the same setup, so I'm moving it into AppTestBase as withDeadServer. That helper saves whatever value the property held before and restores it, instead of assuming server.baseUrl(). With the helper in place, FeedBackTest no longer needs its StandInServer import. In the submit test, I'm moving the assertion that the contact and comment text survive a failed send outside the dead-server block. The text has to stay on screen after the failure, so checking it after the real URL is back is just as valid and keeps the block to the failing action alone.

The new case is in historyShowsEmptyThenPagesOfTenAndSaysNoMoreOnce. After the first ten rows appear, I scroll to the end while the API points at the dead port. I can't wait on any visible change, because a failure may show nothing. So I call idleCalls on com.zsxf.framework.request.HttpSender. It waits until its CLIENT dispatcher has no running calls, then drains the main looper so the failure callback has actually run before the real URL comes back. Without that, the call could still be in flight when the property is restored, and the test would pass for the wrong reason.

After the failure, scrolling to the end again may not fire another load-more. I scroll back to position 0 first and then to the end. That should make the scroll listener treat it as a fresh arrival at the bottom, which is probably what a user does too. From there the test has to show three things: the item count reaches 11, later scrolls still give "no more" once, and the failed try neither got the page counter stuck nor advanced it.